The ad utilities no longer line up with the reader state they depend on. The hijack branch of the ad query reads a hijack-slog value from the reader cache, and the chapter-title helper depends on a flag whose name gives no hint of its meaning. The ad query should carry the current book id, the title should be written only once the reader has started, and other code needs one easy way to reset the state of the page ad now shown.

Right now, in the hijack branch, the code puts author, query and fromaction "hijack" into the JSON. It sets queryValue from ReaderCacheManager's hijackSlog field under the key "hijackSlog". I want the value to come from ReaderCacheManager.getInstance().bookId and the key to stay "hijackSlog", so whatever reads that key gets the book id. putChapterTitle returns early unless a static flag on NovelCoreReaderManagerCallbackImpl is set. That flag's name is unclear, and the doc comment only calls it "the callback flag". I'll gate on hasStartedReader and reword the comment to match. The null and empty title checks stay as they are, and the object is still left unchanged when any guard fails. Other classes around the reader are moving to new model and helper names at the same time, so these references are probably just keeping pace with that.

I also need a reset hook. I could have callers reach into AdViewHost.getInstance().mCurrentAdState on their own, but then every call site would need its own null check. A small static resetAdState in this class does the null check once and calls the processor's resetAdState when an ad is showing. When nothing is showing, it does nothing. Which callers should use it still needs a look. A test should check three things: the hijack query value equals the cached bookId, no chapter_title is written before the reader has started, and resetting with no current ad state does not throw.